Several activities hold a shared message handler whose type, `androidx.appcompat.app.g_2`, has an unclear name and sits in a package it does not belong to. That makes the code confusing to read. The handler should have a descriptive name and live under the app's own UI package, with the same behaviour in every activity.

Right now `MonitorActivity` declares its `handler` field as `androidx.appcompat.app.g_2` and builds it with `new androidx.appcompat.app.g_2(3, this)`. `LoginActivity` builds it with 2 and `ReportDetailActivity` with 4. The first argument is probably a case selector, so one class dispatches behaviour for each owning activity. The name `g_2` says nothing about that, and placing the class under `androidx.appcompat.app` suggests it is library code, which it is not. I'm giving it a proper home and name, `com.xy.ecg.ui.comm.CaseHandler`, and keeping the constructor shape `(int, owner)` exactly as it is so every call site only swaps the type.

In `MonitorActivity` I use the fully qualified name at both the field and the constructor, matching how the old type was written there. `LoginActivity` and `ReportDetailActivity` switch their imports. Any other file that references `g_2` also needs updating, and I still need to search the project for those. Each activity must keep its own case number: 3 here, 2 for login, 4 for report detail. A test should check that messages sent to each activity's handler reach the same branch as before. A build with no leftover `g_2` references is the minimum bar.